The repositories split large ID sets into chunks to keep SQL IN clauses small. Each one hardcodes the chunk size of 1000 on its own, so the limit is duplicated and can drift. One shared value should drive all of them. Some parameter names also don't match the property they query, e.g. itemId for a set of item IDs.

In SubscriptionRepository, findBySubscriberAndItems splits itemIds with chunked(1000) and calls the deprecated derived query findBySubscriberAndItemIdIn for each chunk. PermissionRepository, ArticleVersionRepository and ChapterRepository repeat the same pattern with the same literal. The number encodes the database's limit on IN-clause parameters, so it belongs in one place. I'll put a constant, MAX_IN_CLAUSE_PARAMS, in the util package, which already holds chapterDefaultSort and parentIdOf, and import it everywhere. The value should stay 1000 so chunking behaviour doesn't change. Some KDoc, such as "per chunk of 1000" in PermissionRepository, still states the number and probably needs a look.

While I'm here I'll rename parameters to match what they hold: itemId becomes itemIds, id becomes articleId, and permissions becomes permissionIds. Derived Spring Data queries bind by position, so renaming a parameter shouldn't change the generated query. Kotlin callers that pass these arguments by name would break, though, so I need to search for them. A test should check that a set larger than one chunk is fully returned or deleted across chunks, and that an empty set still issues no query.